The generated window classes for the unit pages, such as the third unit's professional second-year window, declare each tab control as the single-letter type `f` from `d.a.a.z.g`. Anyone reading or maintaining the lesson and exercise pane code cannot tell from that name what the object is or what it offers. The type should carry a clear, descriptive name in every window class. Registering each control under its name and adding its container to the pane must keep working exactly as before, so the pages look and behave the same.

Today the two pane-building methods in this window, `addLessonControls` and `addExerciseControls`, follow one pattern for each child control. They call `initialiserObjet()` on the field, hold it in a local typed as `f`, register that local with `v.ajouter` under the control's string name, and then add `getCompConteneur()` to `B`. The lesson pane covers the title label, the three buttons and the banner `mWD_ADV_NoName5`. The exercise pane covers its title label, the exercises button and `mWD_ADV_NoName4`. The logic is fine. What I want to fix is the type `f` imported from `d.a.a.z.g`: its name says nothing, and it is what a reader has to look up to understand these blocks.

I plan to change the import to `app.ui.champ.ComponentWrapper` and retype each local to it. The variable names, the string keys passed to `ajouter`, and the call order stay as they are. The order matters: each control is initialised before it is registered and before its container view is taken. That sequence stays untouched, so the only difference is the declared type of the locals.

I considered dropping the locals and passing the fields straight to `ajouter` and `addView`, which would avoid naming the type here at all. But other window classes use this same local-variable pattern, and the sibling classes for other units need the same rename anyway. Keeping the pattern and changing only the type keeps every window class consistent and leaves each edit small and mechanical. Keeping the type name identical across files also lets a search confirm that no `f` declarations are left.

A few things need checking before I rely on this. I have to confirm that `ComponentWrapper` exposes `getCompConteneur()` and that every `mWD_…` field, including the advertisement controls, can be assigned to it without a cast. I also need to check that the parameter type of `v.ajouter` accepts it. The second import, `d.a.a.z.i0.j`, stays. I still need to search the whole file for any other use of `f` outside these two methods, because removing its import would break the build if one remains. The Arabic control names and the escaped string keys stay exactly as they are; only the declarations beside them change.

Other window classes change the same way: the unit 4 and unit 11 second-year windows and the unit 3 window each rename the same locals and swap the same import. Further files probably need the same treatment. Any generated class that still imports the old `f` would then mix both names, so I should search the whole generated package for the old import and clear it in one pass.

For verification, the first check is that every changed class compiles. Beyond that, a test of each pane should confirm that the same controls are registered under the same names, in the same order, and that their container views are added to `B`. For example, the lesson pane here should register five controls and the exercise pane three. Opening each unit's lesson and exercise tabs and seeing the title, buttons and banner appear as before would confirm that nothing visible has changed.